The RSSFeed accessor for a feed's item list is named getRssItem, singular, though it returns a whole List of items. That misleads anyone reading the calling code. Rename it to the plural getRssItems across the feed processor, the feeds list fragment and the parsing tests, with no change in behaviour.

RSSFeed exposes its list of items through getRssItem(), and the setter's parameter is also named rssItem, a singular name for an ArrayList. Every caller iterates, adds from or reads that list. In the processor these are processNagarikFeed and processFeedItems. FeedsListFragment calls addAll, and FeedParsingTest calls size() and get(0). So the singular name reads as if it returns a single RSSItem. I rename the getter to getRssItems. I also rename the setRss parameter to rssItems, which means the assignment has to use this.rssItems to avoid shadowing the field.

Because this is a rename, every call site must move in step or the build breaks. That covers the two loops here, the two addAll calls in the fragment, and the assertions in the parsing test. I keep both the renamed method and the old one only if outside users need the old name, and I don't expect that in an app-internal model class. No behaviour changes, so the existing parsing and processing tests, rewritten against the new name, are the check. They should pass with unchanged expectations.